The download singleton in the common download package is called DownloadManager2. That name says nothing about what it manages, and it is easy to confuse with Android's own DownloadManager. It should get a descriptive name that says it handles APK downloads. Every caller, including the test download activity, should keep working the same way.

DownloadManager2 is a singleton reached through getInstance(). It holds a fixed thread pool and a ConcurrentHashMap of download tasks. Callers use submit, startDownload, pauseDownload and cancelDownload on it: the service, the check-version activity and its cancel listener, the update list item, and TestDownloadActivity, which wraps a TestDownloadTask in a FutureTask and submits it. The "2" suffix carries no meaning. I am renaming the class to ApkDownloadManager because it describes the job. I prefer a pure rename over adding a wrapper or keeping the old name as an alias, since two names for one singleton would spread the confusion further.

The class declaration, the static instance, the private constructor and getInstance() all change with it, and so does each import and call site. This activity only needs its import and its submit call updated. I still need a search for any remaining references, such as manifests or reflection strings. There is no behaviour change, so the test is that the project compiles and the test download still submits and records its progress as before.